The code that fetches a channel's programme guide for a date is copied in two places: the live screen's EPG task and the playback helper. Both build the same server request and parse the "list" array the same way. The request and its parsing should be in one place, so that a change to either is made once and both screens stay in agreement.

Right now LiveAct's EpgTask formats today's date as yyyy-MM-dd. It calls ActManager.getIns().getJson("epg", "channelId", channelId, "date", date), reads the "list" array and turns each entry into an EpgObj with fromJson. PlayBackHelper runs the same request and loop, but puts the entries into a SparseArray keyed by index. Since EpgObj already knows how to build itself from JSON, I'm giving it a static load(channelId, date) that does the request and returns a List in server order. I'm not putting this in ActManager, because the thing being returned is EpgObj's own type.

load lets its exceptions propagate. That way both callers keep their existing try/catch and the MLog "EpgTask" logging. If the fetch fails, LiveAct still has an empty list, because the assignment never happens. PlayBackHelper copies the list into its SparseArray by index, so its key scheme and epgCache behaviour stay the same.

A test should check that load keeps the server order and that it throws when "list" is missing.